On the partitions list, the edition notice asking for an activation key can be dismissed, but it should stay dismissed for that user for good. It should not come back after the session ends or the browser cookies are cleared and the user signs in again.

The partitions list shows the edition notice, and the form offers a control, form1:idDisableAPVMessage, to hide it. What matters is whether the choice outlives the session. If it lives only in a cookie or in session state, clearing cookies and signing in brings the notice back. The choice probably belongs in the user's preferences, which are kept in /home/padmin/.ivmrc. I still need to check how the console reads and writes that file.

Because the preference now persists on disk, the test server's reset has to delete /home/padmin/.ivmrc alongside the other state it wipes. Otherwise one test's dismissal leaks into the next.

The test should pin down the full round trip. The list shows the text "be migrated to another system." before the click. The page returned by the click still shows that text. Then the test clears the client's cookies, signs in again through WebAppServer.signIn, and asserts that the reloaded list no longer contains "Enter an activation key to lift these limits." Clearing cookies before re-signing in is the edge case that separates a lasting preference from session state.